The response handlers behind the main index screen name their callback parameters arg0 and arg1. That makes it hard to tell which value is the status code, the response body or the error. I want meaningful parameter names so these handlers read clearly. Behaviour must not change.

In ShopInfoHandler, onFailure takes a Throwable named arg0, and onSuccess takes an int arg0 and a String arg1. The code logs arg1, passes it to ResponseUtil.checkResponse and parses it with Gson into IsorNoCreateBankRequest. Readers have to infer that arg1 is the response body. The sibling handlers for MainIndexActivity (MainIndexHandler, AppUpdateHandler, CheckOpenStatusHandler, OnlineCashierHandler) use the same opaque names. I rename all of them together so they stay consistent: error for the Throwable, statusCode for the int, content for the body.

This is a pure rename. Every use in each method body, including the super.onFailure and super.onSuccess calls, has to follow, or compilation breaks. The @Override signatures keep the same types, so they still match AsyncHttpResponseHandler. Nothing else moves: the null pre-set of bankRequest, the try/catch around parsing and the toast text all stay as they are. No new test is needed. A build plus the existing flows covers it.